The avatar picker in the navigation drawer base activity lists its choices as raw integer resource IDs instead of drawable references. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them, and then the drawer shows the wrong image or crashes. The avatar array should point at the actual avatar drawables so it stays correct across builds. While we're in this file, the redundant view casts on findViewById calls should go, so the code is easier to read and matches the rest of the app.

Right now avatarResIds is an int array of nine literal numbers, 2131230821 through 2131230829, and avatarIndex indexes into it. Those are build-time resource IDs that aapt assigns. Nothing ties them to the avatar images apart from the current ordering of the resource table, so adding or renaming a drawable can silently move them. The fix is to reference R.drawable.avatar_1 through avatar_9 by name, which keeps the same nine entries in the same order. Before I rely on that, I need to confirm that those nine drawables exist under exactly those names and that the current numbers really resolve to them in that order. Otherwise an avatarIndex persisted elsewhere would start pointing at a different picture.

I prefer symbolic references over alternatives such as looking up IDs at runtime with getIdentifier or moving the list into a typed array resource. Symbolic references are checked at compile time, they need no reflection-style lookup, and they keep the array's shape intact for subclasses, which access it as a protected field.

The same file casts the results of findViewById in setupToolbar, in the header setup (nameText, emailText, avatarImage) and in setupDrawer (drawerLayout, navigationView). With the generic findViewById<T> in current AppCompat, those casts are redundant because the field types drive inference, so I'm dropping them. This changes nothing at runtime, and a wrong view type would still fail with a ClassCastException, just as it does today. The same cleanup applies in sibling files: ProfileFragment, Remedios, ItemListFragment. In MapFragment, the magic numbers become named constants for the string resource, PERMISSION_GRANTED, the location request priority and the settings status code. I'll leave setDrawerListener as it is, since it isn't part of this task.

For testing, an instrumented check should load each entry of avatarResIds as a drawable and assert that it resolves, with nine entries. A UI test that selects each avatar index and checks that the drawer's avatarImage shows the matching drawable would pin the ordering down.